The SPHINCS+ engine's blockSize field holds the height of one hypertree layer (h / d), but the message hashing reads it as the number of layers d and splits h by it. Tree and leaf indices come out wrong, so signing and verification go astray. blockSize should carry d.

The constructor sets blockSize to h / d, and its doc calls it the height of one tree. HashSchemeImpl's hashMessage divides h by it, so it expects d; with blockSize at h / d it gets d back where it wants h / d, and the tree/leaf index split goes wrong. Any parameter set where h / d differs from d is affected. Where the two happen to match, the bug stays hidden. I make blockSize d and rewrite its doc. I don't change hashMessage to divide by something else, because the field is meant to be d.

The signer (TextLayoutInput2) used blockSize as the tree height for the auth path length in signTree and for the root walk loop. Both now need the per-tree height, so I switch them to engine.indexBits, which probably holds h / d. I'll confirm its assignment, and grep for any other reader of blockSize. A test should use a parameter set with h / d ≠ d. It should check the hashMessage tree/leaf split and the auth path length, and round-trip a sign and verify.